AccountFragment gets its activity-shared SearchViewModel through a Kotlin fragment helper, a Kotlin reflection class lookup and two small provider objects. That is hard to follow from Java. I want a plain, readable way to get the same activity-scoped SearchViewModel, and I want it done the same way as in the other fragments.

Right now the viewModel field is built with FragmentViewModelLazyKt.createViewModelLazy. It passes this fragment, a KClass from Reflection.getOrCreateKotlinClass(SearchViewModel.class), and ViewModelStoreProvider and ViewModelFactoryProvider wrappers. Per the doc comment, both the store and the factory come from the host activity. The result is a Lazy that the rest of the fragment already reads, so I keep the field's type and name. I only change how the value is produced: a Kotlin lazy whose block asks a ViewModelProvider built on requireActivity() for SearchViewModel.class. That keeps the same activity scope and the activity's default factory, without the reflection and wrapper indirection.

The main edge case is timing. requireActivity() throws while the fragment is detached. Because the block runs only on first access, that access has to happen after attach, as it already must. The same conversion goes into TagsFragment, FollowingFragment and HomeFragment; HomeStoryFragment gets the fragment-scoped version. After that I need to check whether the provider wrapper classes and the Reflection import are still used anywhere. A test should confirm that AccountFragment and another fragment in the same activity receive the identical SearchViewModel instance, and that repeated reads return that instance.